The house detail screen tests pin calendar text that rots. The cooperation period is expected as a literal 2024/01/01-2025/12/31, and the focus period and the kong-kan session time are not checked at all. Meanwhile the seeded project records describe those dates as days relative to today. The tests should work out every date from the seeded record, so they hold on any day.

Coverage should also grow. The library count in the header should match the files across the library's tabs. A project with no library should show a count of zero, and an unknown project should show the empty state. The "more info" check should compare against the project's own data, not against other text on the screen.

Today detailShowsTheChosenProjectsBlocks looks for a fixed list of strings in the screen dump of project 1001, and one of them is the literal "2024/01/01-2025/12/31". The seeded detail record seems to hold the cooperation start and end, the focus period and the kong-kan session day as offsets in days from today, not as fixed dates. The test reads base_info.cooperate_date_start as a Number, and it reads focus_info.from_day/to_day and kongkan_info.detail.day as ints. So a fixed date string cannot be what the screen shows on most days. The expected text has to be built the same way the data is: today minus the record's offset, in the pattern the screen uses.

ManagerJobsTest already has a daysAgo(int, pattern) helper. I'll reuse it through a small day(Number, String) wrapper, so the cooperation fields can be passed straight in, whatever numeric type the bean gives them. Cooperation dates render as "yyyy/MM/dd" and the focus period as "yyyy-MM-dd", so each gets its own pattern. Fields that HouseDetailBean doesn't model, focus_info and the kong-kan day, I read from the raw JSON the test server serves. To do that I'll add seeded(projectId), which scans StartApplication.server.records("newhouse/project/detail.json") for the matching projectId. For fields the bean does carry I use HouseMediaJobsTest.detail, so typed values and raw values both come from the one seeded source.

The kong-kan time is a combined string with two times, 09:00 and 12:00, on the same day. SimpleDateFormat lets me quote the literal parts inside one pattern, "yyyy-MM-dd '09:00 至 'yyyy-MM-dd '12:00'", which gives the whole tv_kongkan_time text in one call. I also assert that day < 0. The session has to lie ahead of today, and if the seed ever put it in the past, the sign-up flow below this check would be testing something other than what it claims.

The library needs new checks. Opening 1001 and tapping 资料库(3) shows one tab, and tapping 图片 shows the other. Joining both dumps and counting "tv_size: " occurrences should give exactly 3, the header's count. For edge cases, project 1002 should show "tv_db: 资料库(0)" rather than hide the entry or crash. An unknown id such as 9999 should land on the "没有数据哦" empty state. These are cheap to pin and probably the cases most likely to break quietly.

The more-info test is weak right now. It copies tv_average_price plus its unit and tv_property_type from the header, then expects the same text in tv_cankao_price and tv_wuyeleixing. If both screens read the wrong field, it still passes. Its dynamic check only asks that the tag matches 【non-digits】, which says it isn't a numeric code but not that it is the right name. I'll compare against the record instead: reference_avg_price plus reference_avg_price_unit, state_function_name, and the first new_dynamic entry's type contained in tv_dynamic_tiaojia. The test name and comment change to match, since they no longer mention the header.

Only test code changes. I should still confirm that the seeded records and the bean fields the test now reads exist and have the types assumed: a numeric cooperate_date_start/_end, focus_info with from_day/to_day, and kongkan_info.detail.day. The rest of the existing assertions, such as the bottom bar texts for 1001 and 1003, stay as they are.